Our analytics code calls Google Analytics through unclear one-letter members such as `c.c_2`, `a(...)` and `tracker.a`. Nobody can tell which call sets a custom dimension, sets the screen name or sends a hit. The code should use the library's public, readable API so maintainers can follow it and it stays stable.

Today `CustomDimensionTask.run` builds a hit with `c.c_2`. It loops over `analytics.customDimensions`, calling `a(index, value)` on each, and catches and prints any Throwable. It then sets "&cd" on `analytics.tracker` with `a(...)` and sends `eventParams.a()`. Because of the comment about "&cd", this is probably a screen-view hit. So I map it to `HitBuilders.ScreenViewBuilder`, with `setCustomDimension`, `tracker.set("&cd", dimensionValue)` and `tracker.send(...build())`. The order stays the same: dimensions are collected first, the screen name is set on the tracker, and only then is the hit sent.

The whole analytics layer has to move together, or it won't compile. `AnalyticsTracker.tracker` becomes a `Tracker`. Setup goes through `GoogleAnalytics.getInstance` and `newTracker`, and `enableAdvertisingIdCollection(true)` replaces `tracker.a = true`. `buildParams` returns an `EventBuilder`. `ReferrerTask` and the event path use the named setters.

`AdTracker` now constructs the task as `new CustomDimensionTask(tracker, path)` instead of through the inner-class form. I still need to check that this file's constructor takes an `AnalyticsTracker` and a path. The `ReferrerReceiver` import moves to `com.appbrain`.

A test should pin that each custom dimension reaches the built screen-view hit, and that "&cd" holds `dimensionValue` when the hit is sent.